The boolean logic in BluetoothLeSeriesInfo is written in a long-winded way. Some methods set a local flag and then flip it with an if. Some use ternaries that only return true or false. There is a nested negated ternary for battery support, and a temporary variable that exists only to be returned. This makes simple checks hard to read and to review. I want these spots rewritten as direct boolean expressions and direct returns, with every method giving exactly the same results as today.

The class answers several yes/no questions about a BLE device. isB33 and isOW18 compare the series field against a constant, but they route the answer through a mutable local and an if. The firmware-version setter derives isSurportRenameDevice and isSurportOfflineDate from vsValue, which is vs[0]*100 + vs[1]*10 + vs[2]. It does this with ternaries of the form "cond ? true : false". setBattaryPostSupportable does the same for the powerLeft range check, 0 through 100 inclusive. isSupportBattaryPost returns "!isSupportFlashRecord ? false : isSurportBattaryPost", and getFirmwareVersionLabel stores the built string in firmVersion only to return it. None of this is wrong. It is just noise that hides the actual conditions.

My plan is to return or assign the comparisons directly, keeping the operators exactly as they are: >= 11, >= 12, and the inclusive 0–100 bounds. The negated ternary becomes isSupportFlashRecord && isSurportBattaryPost. In both forms the result is false whenever flash recording is unsupported, and otherwise it is the battery flag, so the truth table matches. && also short-circuits in the same way the ternary did. The label method can return the StringBuilder chain directly. I am leaving the misspelled field names (Surport, Battary) and the public method names alone, because renaming them would reach beyond this cleanup and could affect callers. The comment about needing three elements in the version array also stays accurate.

Since behaviour must not change, tests should pin down the boundaries. vsValue of 10, 11 and 12 should flip the rename and offline-date flags at the right points. powerLeft of -1, 0, 100 and 101 should set battery support correctly. All four combinations of the flash and battery flags should be checked for isSupportBattaryPost. The label should read "a.b.c".